The two goods detail pages in the shop, the seller's view of one of my goods for sale and the order/favourites view of a goods, each carry their own copy of the same code. Each sets the transparent light status bar, finds the game icon, name, server, price, title and description views, wires the back button, sets the 商品详情 title, requests deal/account/read and fills in those common fields. Any fix to that shared part has to be made twice and the copies can drift apart. I want that common behaviour to live in one place. Each page should keep only its own extra views and logic, and nothing should change for users.

Right now OrderAccountDetailActivity extends ImmerseActivity directly. It overrides setStatusBarColor with StatusBarUtils.setTransparent and setLightMode(true). It inflates activity_order_account_detail and looks up riv_game_icon, tv_game_name, tv_server_name, tv_price, tv_goods_title and tv_game_des. It makes iv_titleLeft finish the activity and sets tv_titleName to 商品详情. A private loadDetail posts deal/account/read with the id and hands the data to a private showDetail. That method loads the icon through Glide with default_icon_2, prefixes the server with 区服： and the price with ¥, and falls back to the "lazy seller" text when the description is empty. It then handles the order-specific parts: the second password, the expired state, favourites cancellation and payment. AccountDetailActivity repeats all of the common part almost word for word.

The root problem is that the two pages share a base concept, a deal goods page read from deal/account/read, but share no code for it. The status-bar hook is an Activity override. Because of that, a plain helper object would still leave both activities overriding setStatusBarColor and repeating the lookups. Both already derive from ImmerseActivity, so I'll put an abstract GoodsDetailActivity between them and ImmerseActivity. It will own the status bar setup, a method that sets the content view and finds the common views and title bar, loadDetail taking the id, and a showDetail that fills the common fields. Subclasses override showDetail, call super first, then do their own part. These members are package-private because both pages sit in the same shop.ui package, and I don't want them public.

For this activity, onCreate keeps calling super.onCreate. It then calls the base's content-view method with activity_order_account_detail and looks up only tv_expired, tv_second_password, tv_cancle_favorite and tv_payment. The favourites branch for list "3" stays as it is. The now-unused fields, the setStatusBarColor override and the imports for ImageView, HttpParams, ImmerseActivity, GlideUtils, StatusBarUtils, HttpJsonCallBackDialog and NetRequest can all go. showDetail changes from private to an @Override of the base method.

One detail is the id. This page reads it as an int extra and currently puts the int into HttpParams. AccountDetailActivity receives it as a String extra. The shared loadDetail takes a String, so here I pass String.valueOf(id). That should produce the same request parameter text. Still, I should check how HttpParams serialises an int versus a String, to be sure the server sees the same value. Another point: the base looks up the common ids in whatever layout it is given. Both layouts are already read with those ids today, so that should hold. Any future subclass layout will need them too, including the title bar ids. AccountDetailActivity also loses its own tvTitleName field, because the base sets the title.

The order of calls matters. The base's content-view method must run before the subclass's own findViewById calls and before loadDetail. Otherwise the common fields are null when the network callback reaches showDetail. Calling super.showDetail first keeps the common fields filled before the subclass acts on the second password or the expired state, which matches the order today.

For testing, I want to open both pages and confirm the same results as before. The title should read 商品详情, back should finish the activity, the status bar should be light and transparent, and the icon, the 区服： and ¥ prefixes and the description fallback should appear. On the order page, the second password row should show only when second_pwd is non-empty. The cancel-favourite button should appear and work only for the favourites list, and the expired behaviour should be unchanged. The seller page should still show the status and the phone tip according to isPhoneValid.